The zombie knight entity class has a lot of casting clutter: a cast on the lambda that registers the entity entry, a cast on every biome lookup, a cast on every `1` passed as an item-stack count, and a cast on every sound lookup. It also imports `Supplier` and `EntityEntry` only to support that first cast. This makes the class harder to read and review than it should be. I want it tidied so it reads cleanly, with no change to behaviour: same registration, same spawn biomes and weights, same equipment, same drop and same sounds. The sibling entity classes are getting the same tidy-up.

Today `initElements` adds an explicitly cast `(Supplier<EntityEntry>)` lambda to `elements.entities`. The lambda builds the zombieknight entry with `tracker(64, 3, true)` and its egg colours. `init` builds the spawn-biome array from seven registry lookups, each cast to `Biome`, and then registers a MONSTER spawn with weight 24 and groups of 4 to 7. The entity constructor equips all six slots with `new ItemStack(..., (int) (1))`. `func_146068_u` returns the Item of a one-count stack, also with `(int) (1)`. The three sound getters each cast a `func_82594_a` lookup to `SoundEvent`. None of these casts changes what the code does. They are just noise.

The cause is that every one of these casts restates a type the compiler already knows. `1` is already an int literal, so `(int) (1)` does nothing. `Biome.field_185377_q` and `SoundEvent.field_187505_a` are probably typed registries whose `func_82594_a` already returns `Biome` and `SoundEvent`. If so, the casts are redundant, and I should confirm that return type before dropping them. The lambda cast only exists to name a target type. If `elements.entities` is declared as a collection of `Supplier<EntityEntry>`, which seems likely, the lambda takes that type from `add` on its own. Then the `Supplier` and `EntityEntry` imports become unused and can go.

I am removing the casts rather than replacing them with something else the code hints at. One alternative is to pull the biome lookups into a helper, but that is a structural change and this is meant to be a readability pass. Another is to swap the lambda for a named supplier class, but that adds code instead of removing it. Plain removal keeps every call site the same shape. It also keeps the comments about the tracker settings, spawn weight, equipment and the unused stack count accurate without edits.

There are a few edge cases to check. If a biome name did not resolve, `func_82594_a` would probably return null, and a reference cast of null is null, so that case behaves the same without the cast. The lambda is the one place where dropping the cast could fail to compile: if the declared element type of `elements.entities` were raw or broader than a supplier, there would be no functional interface to infer, so I need to check that declaration. The casts on the numeric literals cannot change overload resolution, because `ItemStack(Item, int)` is selected either way.

Beyond this class, the other entity classes follow the same pattern. They include the villager archer, the water wizard monster and the muddy pig, and they should get the same treatment so the codebase stays consistent. In the archer, the float and double casts on AI-task arguments become plain `0.8F`, `1.2` and `10.0F` literals. For this file, the only other edit is the two import removals, and I should confirm that nothing else here still uses `Supplier` or `EntityEntry`.

Since behaviour must not change, the main check is that the project compiles. A test worth having would pin down the observable results. The registered entry should still carry the zombieknight id and name. The spawn list should still contain exactly the seven biomes. A freshly constructed zombie knight should hold one of the expected item in each of the six slots. The ambient, hurt and death getters should still return the zombie sounds. That guards against an accidental semantic change during the cleanup.